ContentLambda2 still implements the unclear single-argument callback interface ab.c_2 through its method a, while other callback classes are moving to functions.Function1 with invoke. It should conform to the same named function type, so callers treat all one-argument callbacks uniformly.

Right now ContentLambda2 implements ab.c_2 and exposes its body as a(Object), switching on caseIndex to pick which captured values it reads. Sibling classes such as ValueSelectorFunction, KeyRepeatHandler, StateSetter2, StateUpdater2 and LazyListContent2 are being moved to functions.Function1 with invoke, so leaving this one on ab.c_2 would split the callback types. The fix is only a change of the declared interface and a rename of the override to invoke; the switch body and its case handling stay as they are, including cases 7, 8 and 9 being reachable only through the general constructor and unlisted values falling to the PcItem branch.

What else needs care: every place that calls a(...) on a ContentLambda2, or stores one in a field typed ab.c_2 (LazyListContent2's callback field, for example, is still typed ab.c_2), probably needs a look so it still compiles and dispatches. A test should confirm invoke returns the same results per caseIndex as a did.